The map presenter, like several other presenters that query the local database, refers to its libraries through opaque one- and two-letter names. Examples are `b_2`, `l`, `d`, `io.reactivex.h.a_2`, `c.a.a_2`, and calls like `.a(...)` and `.b()`. These do not match the public APIs of SQLBrite, SQLDelight, RxJava, RxAndroid or Timber. The code is nearly impossible to read or review, and it cannot build against the published libraries. The map presenter should use the libraries' real types and methods, with behaviour left unchanged: booth loading, favourites, search, scheduling and error logging.

Today `MapPresenterImpl` holds a `b_2` as its database, a `io.reactivex.b.a_2` as its disposable container and an `l<List<Booth>>` for the cached booth stream. Many operations go through a bare letter, though operators such as `take`, `replay`, `filter` and `toList` already use their real names. `database.a(...)` runs a query and `.b(mapper)` or `.a(mapper)` turns cursors into rows. `.replay().b()` shares the stream, and `disposables.b()` empties the container. Logging goes through `c.a.a_2::d`. Nothing in the names says what any call does, so I have to infer each one from its position in the chain and its argument types.

The cause is simply that these identifiers aren't the libraries' real names. The fix is to map each one back to its real API. The database is `BriteDatabase`, the query object is `SqlDelightStatement` with `statement` and `args`, and the stream type is `Observable`. The disposable container is `CompositeDisposable`, the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and error logging is `Timber::e`. The same renaming is happening in the media library, beacon list and event presenters, so I'll use the same mapping here to keep it consistent.

The hard part is that one letter stands for different methods depending on the receiver, so I can't do a blind find-and-replace. On a query observable, `.b(mapper)` is `mapToList` and `.a(mapper)` is `mapToOne`. The single-row loaders (`loadBooth`, `loadMapById`) need `mapToOne` and the list loaders need `mapToList`. After `replay()`, `.b()` is `autoConnect`, which keeps the take-one cached stream that `loadBooths` builds. On the `Single` from `toList()`, `.a(onSuccess, onError)` is `subscribe`. In the search chain, `.b(io scheduler)` is `subscribeOn` and `.a(main scheduler)` is `observeOn`. I'll keep that order so the filtering runs off the main thread and results come back on it.

`disposables.b()` must become `clear()`, not `dispose()`. The search path clears the container to drop in-flight queries and then adds a new subscription straight away. A disposed `CompositeDisposable` would dispose every later addition at once, so search would silently stop working. `detachView` likewise needs to clear, not dispose, so the container can be reused after the view reattaches. I also won't quietly switch `mapToOne` to a default-returning variant. The idea is tempting given the `blockingFirst` calls, but it would change behaviour, and this task is about names only. The favourites path keeps its order too: it switches to the main thread before flattening with `Observable::fromIterable`, then filters to favourited booth ids and collects to a list before running the map script.

The literal `new String[0]` arguments, `take(1)` and the image base URL string stay as they are. The other presenters need the same treatment, which is already underway, and any remaining call sites that still use the old single-letter names probably need a search. The `Timber::e` method reference has to resolve to the `Throwable` overload, which it should for `Consumer<Throwable>`.

The first check is that the project compiles against the real libraries, since that is what the renaming is meant to fix. After that, a test with an in-memory database should confirm that search matches on name or keywords in lowercase and that an empty query shows an empty list. It should also confirm that a second search after a first still delivers results, which proves `clear()` rather than `dispose()`, and that reattaching after `detachView` works. Loading a booth by id should return the matching row.